The province and city tables stay empty unless something else fills them, so screens that pick a region have no data on a fresh install. On every start-up the app should make sure both tables are seeded. It should not duplicate provinces on later launches, and it should refill both tables if the cities go missing.

TaocheApplication.onCreate initialises wifi, the bitmap manager and KssProvider, then ContextUtils and the engine manager. Nothing in that sequence puts province or city rows into the database. I am adding a loader in the common package, LoadProvinceAndCity.initLoadProvinceAndCityToDb, and calling it right after KssProvider.init. That spot matters because the loader writes through the provider, which must already be registered. Seeding lazily from the first screen that needs regions would spread the concern around, so doing it once at application start is simpler.

The loader has to be idempotent. A second call should leave the province count unchanged. If the city table is emptied, both tables should be reimported without doubling the provinces. A Robolectric test pins this down. It checks the counts seeded on start-up, including a per-province city count and a specific province row. It then calls the loader again and checks that the province count is unchanged, deletes the cities, and reloads.